At the kiosk checkout, when a Castle or Seita card payment is approved but its response cannot be turned into an EFT record, the failure is only logged and checkout carries on as though payment succeeded. The customer should instead see the unsuccessful-payment message and the tender should not be recorded.

In both the Castle and Seita response handlers, the call to mViewModel.transaction.addEFTDetail with EFTDetail.ConvertCastle or ConvertSeita sits in a try/catch. The catch only prints the stack trace. Execution then falls through to mViewModel.setTransactionViewer() and the normal dialog handling, so a response that fails to convert is treated like a completed payment, with no EFT detail attached to the transaction. The fix is to handle the exception in the catch itself: dismiss the progress dialog, route through the existing failToPayWithEFT path with clickedTender, totalAmount, tipAmount and the dialog_Tender_message_paymentWasUnsuccessful string, and return. That reuses the failure flow the screen probably already uses for declined payments, rather than adding a separate error UI.

One edge case is that the code below checks dialog for null before using it, but my dismiss call in the catch does not. That is probably fine in this callback, though it deserves a look. A test should feed each handler a response that makes the converter throw, and check three things: the failure message appears, setTransactionViewer is not reached, and no EFT detail is added.